Font loading in the resource repository goes through an unclear helper, `u3.f.a(resId, context)`, instead of a documented API. The same call appears in the recycler text adapter. Font lookup should go through a readable, well-known call so the code is clear and maintainable, with fonts resolving exactly as they do today.

Right now `ResourceRepositoryImpl.getFont` returns `f.a(resId, context)` from the `u3.f` import. The text adapter sets its typeface with the same `u3.f.a(item.fontRes, context)` call. Nobody reading either site can tell what that helper does or what it guarantees. It is probably a font lookup, so `ResourcesCompat.getFont(context, resId)` from androidx is the obvious readable replacement. I'll swap the import and the call here. In the adapter I'll write the fully qualified `ResourcesCompat` call, since that file is also moving from the `a { a.vText }` style to `bind { binding.vText }`.

One edge case: `ResourcesCompat.getFont` returns a nullable `Typeface` and throws `NotFoundException` for a bad id. The repository's inferred return type therefore follows whatever `ResourcesCompat.getFont` returns, and I still need to check that this matches the `ResourceRepository` interface and what callers expect. Other callers of `u3.f` also still need a look. A test should pin down that a valid font resource id resolves to a non-null `Typeface`.